When deferred-login bookmarks are merged into the saved bookmark list, every published post that has no entry in the deferred map gets marked as bookmarked. Only posts the user actually bookmarked before logging in should end up in the saved list, with newly added ids placed at the front.

In the paging source, the merge loop walks postIdListPublished and checks `bookamrkList[pid] != false`. A missing key returns null, and null is not false, so any published id that never appeared in the deferred map passes the check. It then goes into idToBeAddedToSharedPrefs if tempBookmarkList doesn't already hold it. In practice this can bookmark nearly every published post. The comment above the check even presents this as intended, but that is the bug. The fix is to require `bookamrkList[pid] == true`, so only an explicit bookmark counts. I'm not inverting the logic some other way because the map already stores true/false per id.

A missing entry and an explicit false now behave the same, so neither adds the id. Ids already in tempBookmarkList are still skipped for adding. I also need to update the misleading comment. A test should cover three published ids: one mapped to true, one mapped to false, and one absent. Only the true one should be added, at the front. I should probably also check the related code that handles explicit false removals.